The Health Connect setting click handler looks up its reminder dialog strings through an unclear holder, ql.h_2, rather than the app's own string resources. It should use the project's R.string resources so the dialog text resolves the same way as in the other screens being tidied up.

In case 0, the listener builds a CommonDialog. Its title is reminder, its message is leave_app_general_tip, its negative button is picture_cancel and its positive button is ok. All four ids come from ql.h_2, whose name gives no hint of what it is. The same pattern appears in HealthConnectClickListener, while the sport details listener and the today listener use res.StringRes instead, and all three are moving to com.dradanor.orunningplus.R. I am doing the same here and keeping the resource names identical, so the dialog's text and buttons should not change.

I only need to add the R import and swap the four references. If no other code in this file uses ql.h_2, its import can probably go too, but that still needs a look. A resource-level check should confirm that the four R.string ids exist and that the dialog still shows the reminder title, the leave-app message, and the cancel and OK buttons.